In the level-2 advanced discover fragment, preloaded style data is applied after a 200ms delay. If the user leaves the screen during that window, the delayed work still runs against a destroyed view, which can crash or touch stale views. That pending work should be dropped once the view is torn down.

Right now, when advancedStyleData is non-empty, the fragment does new Handler(Looper.getMainLooper()).postDelayed(...) with a 200ms delay and a runnable that applies the data as a local call (marked by an empty tag). That handler is anonymous and never kept, so onDestroyView, which only calls super, has nothing it can cancel. If the view goes away inside those 200ms, the runnable probably still reaches into view fields like srlDiscover, vpDiscoverAdvanced or magicDiscoverAdvanced after teardown.

My plan is to keep one main-looper Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Passing null clears everything queued on that handler, which fits because it is used only here. I could instead store the Runnable and remove just that one, but the field-handler approach also covers repeated loads. A handler created per call could not be cancelled at all. I also need to fix the nearby comment that says the runnable is not cancelled. The field is final and built at construction, so it survives view recreation, and a later onCreateView can post to it again. A test should destroy the view before 200ms pass and confirm the data is never applied. It should also confirm that on the normal path the data still gets applied.